Throughout the shared fragments, several code paths that check API level or request runtime permissions depend on raw magic values such as the number 23 and the literal string "android.permission.ACCESS_FINE_LOCATION". These are hard to read and a typo would only fail at runtime. Replace them with the platform's named constants so the compiler checks them and intent is obvious, with behaviour unchanged.

In MapItemFragment, checkAndSetMyLocation compares Build.VERSION.SDK_INT against the bare number 23 and passes the literal permission string to both PermissionsChecker.checkPermission and requestPermission. The logic is correct: on API 23 and up it enables the my-location layer when the permission is held, otherwise it requests it with LOCATION_PERMISSION_CODE; below 23 it enables the layer directly. The problem is readability and fragility. A misspelled string compiles fine and only fails when the permission check runs.

I'll use Build.VERSION_CODES.M, which is 23, so the >= comparison keeps the same bound. For the permission string I'll use Manifest.permission.ACCESS_FINE_LOCATION, which needs an android.Manifest import. I'm keeping the existing PermissionsChecker helpers rather than switching to ContextCompat, so the scope stays small. The same cleanup applies in OverviewFragment (CALL_PHONE), ConnectFragment, BaseNewsListFragment and BusinessSearchAutoComplete. Behaviour should not change, so a test only needs to confirm that the request code and the enable path still behave as before.